The purchase-coupon screen no longer compiles against the reworked payment-method model and response classes. Its Google Pay check still uses the old response and factory helpers. It should build again, and Google Pay should still be offered only when the backend sends no GPAY entry and direct payment allows it.

In PurchaseCouponFragment, the payment methods for the view are built from the backend list. Google Pay is appended only when getCountOfType("GPAY") on the PaymentMethodsResponse returns zero and directPaymentMethodTypes contains DIRECT_PAYMENT_GOOGLE_PAY. The appended entry is created by wrapping PaymentMethod.create("GOOGLE_PAY") in PaymentMethod. The response class now exposes the count as countByType, and UserPaymentMethod has become PaymentMethod. Another screen already builds its synthetic PayPal entry through PaymentMethod.Companion.createPaymentMethodNode, so that factory is probably the node builder to use now. This fragment has to follow those names.

The response class also gains a contains helper. I could rewrite the check as !contains("GPAY"), but calling countByType(...) == 0 maps one to one onto the current condition and keeps the edit mechanical. The guard comment about never showing Google Pay twice still holds, because countByType counts only methods kept by parsing, as getCountOfType did. A test should confirm that Google Pay appears exactly once when GPAY is absent and direct Google Pay is enabled, and that it does not appear when a GPAY entry is present.